The play-test helpers walk the view tree to find a visible view in several separate copies. PlayTestSupport has one walk for tapping by exact text and another for checking that text is on show. DownloadTest keeps a private walk that finds a visible view by id, and PreviewTest keeps one that finds a visible view by type. Each copy repeats the same recursion with only the match test changed. I want one shared way for tests to find the first visible view that meets any condition, so these lookups behave the same everywhere and new tests don't have to copy the walk again.

Today findText in PlayTestSupport and the body of shows each recurse through ViewGroup children. Each looks for the first TextView whose isShown() is true and whose text matches, exactly in one and by contains in the other. DownloadTest's private shownView(root, id) does the same walk keyed on getId(), and PreviewTest's find(root, type) keys on type.isInstance. They are one depth-first, pre-order search over children in index order, cut short at the first hit. The only real difference is the predicate. So I'll make a single public static shownView that takes a java.util.function.Predicate<View>. It checks isShown() before running the test, recurses into ViewGroup children, and returns the first match or null. tapText and shows become one-line callers of it. The id and type helpers in the other two test classes collapse onto it, and the now unused ViewGroup import in PreviewTest goes. The alternative is separate public overloads for text, id and type, but that keeps three copies of the walk. A predicate covers every case without that.

A few things should stay as they are. tapText still matches exact text with contentEquals, and shows still uses contains. PreviewTest's find still returns null when nothing matches, because type.cast(null) is null. Search order and the isShown filter don't change, so tests that relied on getting the first visible match should still get the same view. The existing DownloadTest and PreviewTest cases, which tap the delete and download rows, are what confirm nothing shifted.